The trade score screen in the follow-traders module no longer builds. Its fragment base class, its layout binding and the charting library it uses have all moved on, and the fragment still refers to the old names and APIs. The fragment needs to compile against the current versions again and behave exactly as before. The profit chart must get the trader flag before data arrives. All four charts must report selections so the other charts' markers clear. Tapping the background must clear every marker. The "last update" line must still be filled in, and lazy loading must stay on.

Right now TradeScoreFragment reaches its profit chart through mBinding.profit and its timestamp label through mBinding.lastUpdataTime. It overrides useLazyLoad and initChartListeners from its base class. When it styles line data sets, it assigns set1.circleColors and set1.circleColorHole as Kotlin properties. Each of these breaks the build. The layout ids have been renamed, so the generated binding now exposes profitChart and lastUpdateTime. The base fragment's lazy-load hook is now called isLazyLoadEnabled. The line data set API no longer offers those two setters as assignable properties. Sibling code is being brought into line with the same renamed base classes: TradeBehaviorFragment now overrides getLayoutId, and the presenter calls getUserId() and getAccountIndex(). So this fragment is one piece of a wider alignment, not a standalone fix.

The renames themselves are mechanical. Every mBinding.profit becomes mBinding.profitChart. That covers onViewCreated, the multi-profit data setter, and each of the three branches of the when that dismiss the profit chart's marker when another chart was tapped. I have to catch all of them so no branch keeps the stale name. The timestamp label moves to lastUpdateTime. The text and its format string stay as they are. For the circle styling I switch to the setter methods: setCircleColors takes a vararg, so I spread intArrayOf(Color.WHITE) into it, and setCircleColorHole takes colors[i]. The radii of 4f and 3f stay, so the white ring around the coloured dot looks the same as before.

initChartListeners is the one change that needs real thought. Because I can no longer mark it override, the base class probably no longer declares it, and then nothing would call it. Without it the fragment would look fine but would register no chart listeners. Selections would not clear the other markers, and tapping the parent layout would do nothing. I could try to find some other base-class hook to put this code in. It is simpler and clearer to keep it as a plain method and call it myself from onViewCreated, right after setTrader. At that point super.onViewCreated has run, so the binding exists. The existing comment says the trader flag must reach the profit chart before any profit data, and that order is kept. Registering listeners before data arrives is harmless, because the charts only report selections once they have entries.

One edge case is the timing of that call. If onViewCreated runs again after the view is recreated, the listeners are simply set again on the new views. Since these are setters, not adders, no duplicates build up. I still need to check that nothing in the base class also calls a method with this name. Otherwise the listeners would be set twice, which is probably harmless but untidy.

The lazy-load override keeps returning true under its new name. The comment saying that initData's requests are made by the base class's lazy-load logic still holds. I need to confirm that the base class uses isLazyLoadEnabled to decide this. If it used some other name, this override would compile but silently stop taking effect.

For testing, I want the fragment to build first of all. After that, tapping the parent layout should clear markers on all four charts. Selecting a point on each chart in turn should dismiss the markers on the other three. The profit chart should show trader styling before its data loads. The "last update" label should show the formatted GMT+08:00 time. The line charts should still draw white-ringed, colour-filled circles.